The scope dialog button host, and the composable lambdas around it, refer to the composer and to mutable state only through short, unclear names such as x0_2, m_2 and q_2, with calls like F(), W(), c0(), h(), Q(), n0() and p(false). That makes the code hard to read, review or change safely. I want these classes to use the standard Compose runtime types and method names instead, so each call's meaning is clear. Rendering, skipping and caching of the button actions must behave exactly as they do today.

Today ScopeDialogHost keeps five state holders typed as x0_2 and takes the same five in its constructor. In invoke, it casts the composer argument to w0.m_2 and then to w0.q_2. If the low two bits of changedBits equal 2 and F() returns true, it calls W() and returns. Otherwise it opens a group with c0 and a fixed key: -258064378 for mode 0, 856539725 for the default mode. It calls h on scope and on repository, combining the two with a non-short-circuit |, and reads the slot with Q(). When either check reports a change, or the slot holds w0.l_2.a, it builds a ScopeDialogAction, stores it with n0, and closes with p(false). After that it draws the button.

None of this is wrong. The problem is that every meaningful step is hidden behind a one- or two-letter name. The mapping is clear from how the calls are used. F/W are the skip check and the skip. c0/p(false) open and close a replaceable group. h is changedInstance. Q/n0 read and write the remembered value. x0_2 is MutableState. The same mapping applies in ToggleSectionContent, FolderListContent and ResumePromptContent, which use the same pattern. So I want to express these classes against androidx.compose.runtime: Composer and MutableState, with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I could add a thin wrapper or helper that hides the old names. That only moves the unclear names somewhere else. Calling the public runtime API directly is simpler and matches how the rest of the UI should read. For the empty-slot sentinel, comparing against w0.l_2.a is an identity check, so I can type emptyValue as Object and keep that comparison. That way the code no longer depends on the unclear type w0.e_2.

Several details must survive the rename unchanged. The two group keys stay the same, so the slot table does not shift. The | between the two changedInstance calls stays, so the repository check still runs even when scope has already changed. The rebuild condition stays limited to scope and repository, with the empty-slot fallback. ScopeDialogAction still gets mode 0 or 1 and the same holders in the same order. The i7_2.q call keeps its 805306368 and 510 arguments.

In FolderListContent the old T(forceBit, shouldRun) call takes its arguments in the opposite order to shouldExecute(shouldRun, forceBit), so I have to swap them, not just rename. Both f and d become changed overloads, for an object and an int. Casting the composer to Composer twice is redundant but harmless. Since the constructor now takes MutableState, every caller that builds ScopeDialogHost needs a look to make sure it passes values of that type. A few comments in this file still mention h(repository) and "its own c0 key". Their meaning still holds, but their wording may need a look.

A test should cover three things. First, a skipped pass with the low bits equal to 2 draws nothing. Second, recomposing with the same scope and repository returns the identical cached action. Third, changing either one produces a new action, and modes 0 and 1 never share a cached action.